TimeIconSlot, the composable slot that draws the clock badge, still uses the standard Kotlin lambda and unit types and reads the theme color through a static helper. Sibling fare composables are moving to the project's own types. This one needs to match so the module stays consistent.

Today TimeIconSlot extends Lambda, implements Function2 and returns Unit.INSTANCE. For the badge tint it calls U_2.a on the value it gets from p.C(V_2.a_6). Other files in this module, such as MvvSwipeHint, are switching to n_2, p_2 and G_2.a in the same way. So this slot should do the same, or it will be the odd one out in the fare package. I keep the composable logic as it is. The check that skips drawing stays. So do the R.drawable.ticket_device_clock badge, the arguments 0, 2 and false, and the f0_2 wrapper around the color.

The theme read changes. Instead of the static U_2.a helper, I cast the composition-local value to U_2 and read its `a` field, which is what MvvSwipeHint does. The color is still read from the composer on every recomposition, so theme changes still reach the badge. The likely risk is a ClassCastException if V_2.a_6 ever provides something that is not a U_2; that still needs a check. A test should render the slot under two themes and confirm the tint follows the theme. It should also confirm the invocation returns G_2.a.